When the best-value group section is rebound with a different goods list while its pager is on a page other than the first, it keeps showing the previous list's items. Rebinding with new data should always display the new items. An empty rebind should not leave the old list behind.

In bindData, the existing mAdapter is reused whenever it exists and mViewPager.getCurrentItem() is not 0. In that case it only calls notifyDataSetChanged. That reuse ignores whether the adapter holds the list being bound. So on a rebind with a different ContentsBestSellerGoodsList, the pager keeps rendering the old items, and the listener, saved page and page count are not applied again. I'm adding an identity check, mAdapter.getData() == dataList, so the adapter is reused only when it already holds this exact list. Any other list goes down the rebuild path. I'm using reference equality, not equals, because "same list" is the point. I still need to confirm getData() returns the list given to the adapter rather than a copy.

In the empty or null branch I'll also clear mDataList, so a hidden section doesn't keep the stale list. A test should bind list A, move to page 1, and bind list B, then check that the pager shows B. It should also check that rebinding A on page 1 reuses the adapter.